The goods-editing screen builds its server calls from full URLs typed directly into the code, so every goods screen carries its own copy of each address and they can drift apart. Its save and logo-upload requests also fill "user_id" from a different identity value than the rest of the shop flow uses. I want this screen to use the app's shared endpoint definitions and send the same user identifier as the other shop requests. That way edits and logo uploads reach the right endpoint and are tied to the right account.

EditGoodsActivity makes two requests. The save path posts user_id, token, is_postage, goods_id, postage, inventory and price to an editGoods URL. The logo path posts user_id, tel, token and a Base64 logo to an upGoodsLogo URL. Both URLs are string literals inside the activity. Both fill user_id from LoveGolfApplication.getUserId(). Token and tel already come from getToken() and getTel(), so only the identifier is out of step.

The same pattern shows up in the related screens I'm touching alongside this one. ShopReleaseActivity, ClipPictureActivity, WeiShopOrderActivity and the order listeners each hardcode their own copy of the Goods endpoints. Their user_id comes from a mix of getUserId() and getDeviceId(). The shop API probably expects the gid, since that is what I'm standardizing those calls on. I'll use getGid() here too, so editing goods and uploading its logo identify the user the same way as adding goods or confirming an order.

For the URLs, I'm not adding a local constant in this class. Everything points at one shared ApiEndpoints class, using EDIT_GOODS and UPLOAD_GOODS_LOGO. UPLOAD_GOODS_LOGO is the same constant ShopReleaseActivity and ClipPictureActivity use, so all three logo uploads stay on one address. I still need to confirm that ApiEndpoints defines both constants and that the import resolves. The rest of both methods stays as it is: parameter names, the postage-free flag, the callbacks, and the else branch that shows the coach_null toast.

A test should check three things. The save request goes to the EDIT_GOODS value. The logo request goes to UPLOAD_GOODS_LOGO. In both, user_id holds getGid() and the remaining parameters are unchanged.